The crash report writer in CrashReporter works, but it is hard to read because its local variables have meaningless names like sbAppend, sbAppend5, strArr, string2 and str4, and the exception parameter is just "th". Anyone who has to debug or extend the report format has to trace each variable to work out what it holds. Please give these variables descriptive names so the method reads clearly. The report's content, its format and the file it is written to must stay exactly as they are.

writeCrashReport builds a text report for an uncaught exception. It prints the throwable's stack trace into a StringWriter. It starts a StringBuilder with the header line and appends the time (formatted by a cloned SimpleDateFormat), the thread name, the device line and the first supported ABI, or "unknown" when the ABI list is empty. It then adds the stack trace section and writes the result to a file named with the current millisecond time inside crashDir, and logs that file name. The logic is fine. The names are the only problem: string2 and str4 tell a reader nothing, and sbAppend5 suggests there is a second builder when it is really the same StringBuilder returned by append.

I plan a rename only. I'll call the throwable "throwable", the writer "stackTrace", the builder "report", the ABI array "abis", the final string "text" and the file name "fileName". Since append returns the same builder, I don't need to keep the return value in a second variable. I'll make the time/thread/device chain a plain statement on report and continue it later with report.append for the ABI and stack trace. That keeps the same order of appends, so the output is identical.

I could have changed more, for example dropping the odd abis.getClass() null check or the "throw null" after Checks.throwUninitialized. Both can change behaviour at the edges: the first makes a null array fail right there, and the second controls how the uninitialized path ends. So I'm leaving both alone, along with the existing comments, which still apply.

Nothing outside this method should be affected. The parameter rename doesn't change the signature callers see. A test should pin down that the report text is the same as before: the header, the Time/Thread/Device/ABI lines, "unknown" for an empty ABI list, the stack trace section, and a file named crash_<millis>.txt under crashDir.